The model classes, order status included, use a `@SerializedName` attribute that Gson does not recognise, so the project fails to build and JSON fields cannot map onto fields or enum constants. Make these annotations valid so responses like order status deserialize again.

`OrderStatus` writes each field and each `Status` enum constant as `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` (and `alternate`), not `a`, so these annotations do not compile. That means the JSON keys never bind: `status`, `delivery_time`, `time`, `cancellation_window`, `message`, `description`, and the lowercase enum values "accepted", "submitted", "cancelled" and "delayed". The same pattern appears in `RatingRequest`, `Menu`, `City`, `PaymentResponse` and others, so I am fixing every model in one pass.

I am writing `value = "..."` explicitly rather than using the shorthand that newer classes such as `Rating` use. The two forms mean the same thing, and this keeps the edit a plain rename of the attribute, with every key string unchanged. A test should deserialize a sample order-status JSON and check that each field is filled and that "delayed" maps to `DELAYED`. The `time` field parses into a `Date` only if the Gson date format fits, and that still needs a look.